When reading its configuration fails partway, this class leaves input streams open. Both the main config load and the Lua DEBUG-flag read should release their streams on every path, success or error, without changing the values or fallbacks they produce today.

In the main load, a failure falls into the catch that sets server to a new Server("api.example"). Nothing closes `in` on that path, so the stream probably stays open. loadLuaConfig has the same problem. It builds an InputStreamReader and a BufferedReader inside the try and only calls isr.close() at the end of the try. Any exception during readLine or parsing skips that call, and the method returns "error" with the reader still open.

I am adding finally blocks rather than restructuring the methods. In loadLuaConfig I move the BufferedReader declaration out of the try so the finally can reach it, and null-check it because the InputStreamReader constructor can throw before br is assigned. Exceptions from close are swallowed so they cannot replace the "error" result or the fallback server. On success, br.close() follows isr.close(), which should be harmless because closing an already closed reader normally does nothing. Tests should force a mid-read failure and check that the stream is closed and the returned values are unchanged.